On a second install linked to the same cloud account, the password tab can be open before the first sync runs. Once the sync brings in the vault and the right master password opens it, that tab should show the synced entries, such as "Bank", without the user leaving and reopening the screen. Today the list can stay hidden even though the data has arrived. The cloud sync test should also check what the user sees, not only what the interactor returns.

In the cloud sync test, install B unlocks to main, links, enters the wrong password and then the right one. After that the test only checks bytes on disk and asks PasswordInteractor directly for titles. Nothing checks that B's visible password list follows the vault. In PasswordListFragment, showListLoading hides emptyView and calls stateView.showContent, but it never makes rvPasswords visible again. So if the list was hidden while the vault was empty or missing, new items load into a RecyclerView that stays hidden. That probably explains the stale tab. The smallest fix is to set rvPasswords to VISIBLE in showListLoading, next to hiding emptyView, so each load puts the list back on screen. Other places where rvPasswords gets hidden still need a look.

For the test, I keep the main activity that unlockToMain returns for install B. Before linking, I click menu_passwords in the bottom_navigation_view, so the tab is already open when the sync arrives. That is the case that breaks. At the end I wait up to 100 settle rounds for visibleTexts(mainB) to contain "Bank". Then I assert it, using the visible texts as the failure message so a failure shows what was on screen.